Printing in the partner app is scattered and out of date. E-gift vouchers, delivery order details, compact franchise order tickets, settlement detail reports and Wi-Fi printer setup each have their own print routine, but screens cannot start any of them through the shared printer view model. The transaction receipt switch still uses old transaction type names, so receipts no longer line up with current transactions. I want every kind of print started from that one view model, receipts chosen by the current transaction types, and every print path reporting its outcome to the UI in the same way.

Today PrinterViewModel prints only transaction receipts and the settlement report itself. Each path opens a Bluetooth or Wi-Fi stream, builds a receipt and emits a UiState. The separate job classes (PrintEgiftJob, PrintSettlementSummaryJob, SetupWifiPrinterJob and the order ones) take the view model as a parameter. They need its appContext, its app, its stateLiveData and its stream openers, but all of these are private, and nothing in the view model starts the jobs. So I am widening those members to internal and adding one LiveData-returning entry point per job. Each entry point runs its job in liveData(Dispatchers.IO), the same way the existing paths run. The Bluetooth adapter also becomes a public var.

The transaction receipt switch matches on names such as REWARDS, EARN, CARD, CARDPAYMENT and TADAWALLET. I am mapping it to the current TransactionType values. TOPUP and REDEMPTION take the card rewards receipt. The two e-gift types take the e-gift receipt. VOID takes the reward receipt, and EVOUCHER_REDEEM2 the voucher receipt. Both generation types take the voucher-sent receipt. New and renewed subscriptions take the card receipt, and ACTIVATION the simple card receipt. SUSPEND and UNSUSPEND take the card payment receipt, and the wallet top-up and redeem types take the wallet receipt. The branches that need cardDetail or detailEgift still give null when the detail is missing. In that case nothing prints, but the final state is still emitted. That edge case stays the same.

The receipt classes now call ESC/POS through the EscPos API. Because of that, a receipt's print call becomes printBody. The settlement printer's call becomes printSettlementReport, and its constructor takes partnerInfo.currencyLabel instead of the partner's name. The old free function getPrinterType(app) becomes the app.printerType property, and I switch both the import and getPrinterType() to it. PrintSettlementSummaryJob's items type goes from a star list to List<SettlementSummary2>, so the new settlement detail entry point can pass its typed list straight through. PrinterResponse gets a null default for errorMessage, so the Wi-Fi setup job can report a state without any text.

The state values have to match across paths. The jobs now emit ErrorState after a finished print and EmptyState when the stream or settings are missing or something throws. The view model's inline receipt and settlement paths emitted ClosedState after printing. To keep every path reporting the same value for the same outcome, those paths emit ErrorState there too. Their missing-stream and catch branches already emit EmptyState. Every observer of these LiveData values, in fragments and activities, needs a look to make sure it reads the states this way. I also need to check the Wi-Fi setup callers against the states that job now emits.

There are smaller API edits. isBluetoothEnabled turns from a property into a function, and hasPrinterConfigured is renamed hasNoPrinterConfigured. Each call site has to follow. For the rename, I still need to look at the getter body and its doc comment against the new name, because the comment describes the positive case. isBluetoothEnabled still uses bluetoothAdapter!!, so it throws on a device with no adapter, as before.

For tests, I want to fix each TransactionType branch to the receipt class it produces. I also want to pin the null-detail branches: they print nothing but still emit the final state. The state sequence of each new entry point should be checked with a missing stream, a throwing printer and a normal print. The Wi-Fi setup job should be covered too: it clears the printer settings on failure and carries the exception message, which may be null.